The Javadoc comments on the field attendance tests open with internal job numbers such as "Job 37:" and "Job 38:". Those labels mean nothing to anyone reading the test code. The comments should just state the behaviour each test checks, so they stay clear and accurate on their own.

In FieldAttendTest, the Javadoc on fieldSignAtNearbyPlace begins with "Job 37:" and the one on fieldRecordsAndDetail begins with "Job 38:". After the prefix, each comment already describes the behaviour well: nearby places at a customer's site listed nearest first and signed with the position and remark, and the department's field records by person and day with a record's points. The prefix ties the test to an outside numbering that a reader cannot look up. I drop just the "Job N:" part and capitalise the sentence that is left. I keep the wording otherwise and do not rename the tests, because the descriptions are accurate and the test bodies do not change.

Other test classes that share AttendTestBase probably carry the same kind of prefix, so I need to search the test sources for "Job " in comments and clean them the same way. This is comment-only, so nothing changes at runtime and no new test is needed. Compiling and running the existing suite should show no difference.